The Contact model misspells its birthday field as "brithday", and every caller has to use that typo. Rename the field to the correct spelling everywhere it is read or written. Contacts must keep sending and loading the "birthday" JSON value exactly as they do now.

Right now LoginAccessor puts contact.brithday under the "birthday" key when it builds the frequentUserItem request. It also fills item.brithday from json.optString("birthday") when it parses the contact list. The server key is already spelled correctly. Only the Java field name is wrong, so this is a rename of Contact's field and nothing else. The JSON keys must not change, and no logic or StringUtil.parseString handling changes either.

Because the field is public, every user has to move together or the build fails. That means both places in LoginAccessor, the FrequentPassengersTest helper that sets c.brithday = "", and ContactEditActivity, where mTvBrithday is set from the field and the field is set from a local. I'll leave the view names like mTvBrithday and mLayoutBrithday and the local brithday alone to keep this small. Contact is Serializable, so any already-serialized instances probably won't map the old field name. That still needs a look. FrequentPassengersTest should show that a contact added through addContact round-trips its birthday value.